When a firmware download fails, the caller that passed a download listener to HttpDownLoader.downLoadFile is never told. The only signal is the DOWNLOAD_ERROR broadcast, so code that drives an update through the listener sees a start and maybe progress, then nothing, and has to register a broadcast receiver just to learn the download is dead. A failed download should reach the listener directly, alongside the broadcast, and say which version failed. The test for a failed download should prove that both the listener and the broadcast hear about it exactly once.

Today downLoadFile has two catch blocks. Both set version.mCompleteLength to -1, remove the url from urls, and send the DOWNLOAD_ERROR broadcast. The DownLoadListener interface has startDownload, download, finish and unmount, but no callback for failure. So a listener that was handed in learns nothing when the fetch breaks. Only broadcast receivers learn of it.

I'll add an error(DataUpdateVersion) method to DownLoadListener and call it in both catch blocks, after the bookkeeping and before the broadcast, so the listener sees mCompleteLength already at -1. Null listeners are allowed, and existing callers and tests pass null, so each call sits behind a null check. I thought about having listeners subscribe to the broadcast instead, but that pushes a Context and a receiver onto every caller for what is really a per-call result. The broadcast stays as it is for anyone who already depends on it. Adding a method to the interface breaks every implementer, so I still need to look through the project for DownLoadListener implementations and give each an error method.

In the test, the download helper has always passed null. It will take a listener parameter and forward it. The successful-download test keeps passing null. failedDownloadLeavesNoFileForTheModule will pass a listener whose other methods do nothing and whose error method records the version it gets. After idling the main looper, the test checks for one broadcast, one listener call, and mCompleteLength of -1, and then checks as before that the module's read request still fails.

The listener is called on whatever thread runs the download, while the broadcast is delivered through the main looper. If the download runs on a worker thread, the count of recorded listener calls is only sound once that thread has finished. The test reaches the assertions only after downLoadFile returns and the looper is idled, so a plain list is probably fine there. I'll note it as something to check if downloads ever move to a background thread.